Extra parameters attached to a page log, such as a source tag like "ex_from", never reach the log server. The page visit itself is uploaded with its name, start, end and duration, but the custom fields are lost somewhere along the way. Page visit logs should carry their extra parameters all the way to the server, so that page views can be broken down by those fields.

Page logs are stored in the database and read back in `DBPageLogManager`. That reader rebuilds each `PageLog` from the page name, start and end times and the log server, and nothing else, even though a PARAMS column exists on the entry. So whatever extras were stored are dropped as soon as the log is read back. On the upload side, `YDLogManager` builds the outgoing map by hand from onStart, onEnd and duration, and never looks at `getExtraParams()`. Both places have to change. The reader should turn the PARAMS string back into a map with `JsonToObjectHelper.beanToMap`, and the upload step should merge that map into the log with `putAll` before it is serialised. Because `putAll` runs last, an extra named the same as a built-in field, such as "duration", would override the built-in value. I also need to check whether `beanToMap` gives an empty map rather than null when PARAMS is empty, because `putAll(null)` would throw.

The test should go through the real path. It stores a `PageLog` that has a server and an extras map, and calls `addPageLog`. It then waits for the "ShelfPage" activity to reach the test server. It should assert that "ex_from" arrives as "shelf" and that duration is still "3500", which shows that the extras are added without breaking the computed fields.